The application class builds its AppComponent and supporting objects against opaque MVPArms type and method names such as c_2, g, com.jess.arms.http.f.b_2 and accessors a(), b(), h(). These do not match the framework's real API of AppComponent, AppManager, IRepositoryManager and ImageLoader with named accessors. The app should compile against the library's actual names so the code is readable, stays consistent with the generated Dagger components and presenters, and survives library updates.

Right now App creates an RxCache, an RxErrorHandler, an image loader typed as com.jess.arms.http.f.b_2, an app manager typed c_2, and an anonymous repository manager implementing g. It then hands them out through an anonymous AppComponent whose methods are a(), b(), c(), d(), f() and h(). None of these carry @Override. So if the interface's real methods are application(), gson() and so on, these single-letter methods probably don't implement anything, and the compiler would not flag them as overriding nothing. The Dagger components elsewhere call appComponent.repositoryManager(), gson() and application(). The presenters take ImageLoader and AppManager. App has to provide exactly those signatures.

I'll import AppManager and IRepositoryManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader. I'll retype the local variables and rename each accessor to its real name, marking every one with @Override so a future rename breaks the build instead of slipping by silently. The obtainRetrofitService body stays as it is. The instances themselves and the way they are wired stay unchanged; only types and names move. The remaining generated components and presenters need the same renames, and any other callers of the letter methods still need a look. A useful test builds App's component and checks that each accessor is non-null and returns the same instance it was constructed with. The Preconditions.checkNotNull calls in the providers will throw otherwise.